The security code view has no test for a pasted or autofilled code. When a multi-digit string arrives after some digits are already typed, it should fill only the remaining boxes, drop the excess, and report completion once. Without a test, this can silently regress.

The existing test in SecurityCodeViewTest covers typing digits one by one and checks getEditContent plus a completion counter. It does not cover the case where the underlying editText receives several characters at once, which is what paste or SMS autofill does. The view probably appends incoming text to the digits it already holds and caps the total at the number of boxes. I would rather pin that behaviour in a test than assume it.

I will build the view in a Robolectric activity and count onInputComplete calls. Setting "1" and then "2345" on editText should yield "1234": the already typed digit is kept and the overflow "5" is discarded. The listener should fire exactly once. The fourth entry in digitViews should show "4", so the boxes themselves are checked, not just the stored content. No production code needs to change.